The video-ads reward screen has its logic but no way to see or use it. It can load ad providers, play the tap sound and claim rewards, but nothing shows the providers to the user or lets them start a video. Please add the visible screen. It should have a back control and a title, and a short status line while work is running. When nothing loads it should show a message saying there are no providers. Each provider gets a card with its name, whether it is locked or available, today's count against its daily limit with a progress bar, and a watch button.

Today the screen object holds only behaviour. It has `playSound`, which checks the "app_prefs" shared preferences before playing a pooled sound, plus the provider loading and claiming logic around it. It has no Compose entry point, so the call site has nothing to host. The missing piece is the composable that owns the state, wires that logic together and draws the list.

I'll put a top-level composable in the same object. It takes an `onBack` callback and a sound resource that defaults to `R.raw.click_sound`. Inside it:
- It reads the current context and treats it as an Activity, because the watch flow needs one.
- It remembers the auth token. The token comes from `A1_2(context, 14).v()`, whose meaning is unclear to me, with `orEmpty()` as the fallback.
- It remembers mutable state for loading, a status string, the provider list and a progress float.
- It keeps a coroutine scope and a two-stream SoundPool, with the click sound loaded once.

A `DisposableEffect` releases the pool when the screen leaves composition, so the pool doesn't leak across navigations. A `LaunchedEffect` keyed on Unit calls `refreshProviders` once on entry. That helper probably already exists in this object with a matching signature, but it still needs a look.

For the layout I'll use a dark column with a row holding the back button and the title. Under it go the conditional status and empty-state texts, then a `LazyColumn` with 12 dp spacing. The per-row content is built by `ProviderListContent`, which gets all the state handles; its exact contract is unclear and it lives outside this object. The back icon's content and the button's content come from `BackNavigationContent` and `OutlinedButtonContent`, which are cast to composable lambdas. Those definitions have to exist with matching shapes, which is probably what the other files carry. I'd rather reuse those existing pieces than inline a second copy of the watch-and-claim flow here, because the reload-after-claim behaviour should stay in one place.

The card gets its own private composable. It is exposed through `ProviderCard` and `ProviderItem`, which take an explicit composer and `changed` argument, so callers that pass those directly can reach it. The card colours are kept as packed `Long` values and rebuilt with `Color(x.toULong())`, because that is the form the card code reads. The provider title is uppercased with `Locale.ROOT` so a locale such as Turkish doesn't change the letters.

Several edge cases need care:
- The progress share divides `used_today` by `daily_limit` only when the limit is above zero; otherwise it is 0.
- The share is clamped to 0..1, so a count past the limit still draws a full bar.
- The status text shows only while loading and when it is non-empty.
- The "no providers" text shows only when the list is empty and loading has finished, so it doesn't flash during the first fetch.
- The cast of the context to Activity will throw if the screen is ever hosted from a non-Activity context. I accept that because the claim flow needs an Activity.
- A locked provider switches the status label to `ads_provider_locked` and colours both the label and the bar in the locked colour.

Other pieces need to land alongside this: the string resources `ads_video_rewards_title`, `ads_no_providers`, `ads_provider_locked` and `ads_provider_available`, and the imports for the composables used.

Tests should pin down several things:
- The share calculation for a zero limit, a normal count and an over-limit count.
- The locked versus available label and colour.
- That the empty-state text stays hidden while loading.
- That the status line appears only while loading with a non-empty message.
- That the SoundPool is released when the screen is disposed.